In the events list screen, pull-to-refresh and pull-up-to-load get stuck when the network request cannot be started. The header or footer spinner never finishes, and no cached events are shown on refresh. A failed pull-up also skips a page for the next attempt. Switching between the event tabs should also update the selected tab before the list reloads. The list should recover cleanly whether or not the request starts.

Right now refreshData only shows the progress dialog when netBehavior.startGet4String returns true. When it returns false, nothing ends the header refresh, so mPullToRefreshView keeps spinning and the list stays as it was. loadHistoryData has the same gap for the footer. It is also worse there, because it builds the URL with ++pageNum before it knows whether the request started. Every failed pull-up moves pageNum forward, so the next successful load skips pages. To fix this, in the refresh failure branch I call loadLocalDbData so the user sees cached events for the current SEARCH_EVENT_TYPE, then call onHeaderRefreshComplete. In loadHistoryData I build the URL from pageNum+1 and only increment pageNum inside the success branch. On failure I call onFooterRefreshComplete. Incrementing only after a confirmed start is simpler than rolling pageNum back on failure, and it keeps the existing comment's meaning: after a refresh sets pageNum to 1, the first pull-up asks for page 2.

In onClick I move setNav1Selected and setNav2Selected ahead of refreshData. That way the tab state is set before a possibly synchronous local load runs and calls the refresh-complete callback. SEARCH_EVENT_TYPE must still be set first. Tests should check three things. A failed start on pull-up leaves pageNum unchanged and completes the footer. A failed refresh loads local data and completes the header. Repeated failures followed by a success request the correct next page.